Across the camera-adjust panels, the code is full of redundant casts. There are casts of a field to the type it already has, int casts on values that are already int, and double casts on operands that are already double. This compiler and IDE noise buries real warnings and makes the code harder to read. I want these unnecessary casts cleaned out of the PerkinElmer SB2480 adjust panel and its siblings, with no change in behaviour.

In this panel several expressions cast to a type the compiler already knows. The trigger-mode list gets cast to MuiListInput before fixVar() is called. Inside the `pan_camctrl instanceof PerkinElmerSB2480Control` branch, pan_camctrl is cast again to call showAndTell(). xxcamstate is cast to PerkinElmerSB2480State to read triggerMode. The literal 0 is cast to int before being stored in prin and exsync. Each of these is probably flagged as a redundant cast, which means the declared types of lst_triggerMode, pan_camctrl and xxcamstate must already expose those members. I need to confirm each declaration rather than assume it.

Dropping the casts is enough. There is no need to restructure or add typed helper fields. The generated bytecode is the same wherever the static type already matches, so the trigger comparisons against 99 and IntX.CC(120, 112), and the zeroing of the xcdxxformat fields, behave exactly as before. I leave the `(PerkinElmerSB2480State) unscaled_cstate` cast alone because it actually narrows a type. I also keep the instanceof guards around showAndTell() so the call still runs only for the matching control.

The same cleanup is needed in the sibling adjust panels. Examples are the showAndTell() calls after instanceof checks, int casts on triggerMode, get() results and PRINC shifts, double casts on camclock and framePeriod, and a duplicated KxclibI2CSerialControlParms cast. I have to watch for any cast that changes arithmetic. Removing `(double)` from `1024 / camclock` is safe only if camclock is already floating point, so I will check that before touching it. A compile with cast warnings enabled, plus the existing trigger-mode and timing checks, should show that nothing has changed.